Two problems affect users. First, a custom subtitle style, such as yellow text, is lost when the app restarts, while every other setting is kept. Second, on current Android versions, pressing "Installer" after an update has downloaded hands the installer a plain file path. The system refuses to share that path, so the update cannot be installed. The subtitle colours should survive a restart. The install screen should open with the downloaded APK delivered in a form the installer is allowed to read. The settings and updates tests should check both.

The restart test in SettingsUpdatesGuideTest sets many settings through the UI, calls restart(), and checks each value on the reloaded SettingsData. The subtitle style is not among them. SettingsData.toJson probably never wrote it, so it reset on every launch. I want toJson to store the style's foregroundColor, backgroundColor, windowColor, edgeType and edgeColor, and the loader to rebuild a SubtitleStyle from them. The typeface cannot go into JSON, so it is left out and comes back as null. In the test I set the style directly through AppContainer.settings.update, with a SubtitleStyle whose foreground is 0xFFFFFF00 and whose typeface is null, just before restart(). I am not adding a UI flow here. After the reload I assert that foregroundColor is still 0xFFFFFF00.

For installing, UpdateChecker calls Uri.fromFile, and the tests go along with it: they read the APK back from intent.getData().getPath(). From API 24 a file URI passed to another app is rejected. I want UpdateChecker to use FileProvider with the package name plus ".fileprovider" as the authority, and to keep Uri.fromFile below 24. The intent already carries FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest, with a paths resource that covers the folder where the APK is downloaded. That still needs a look, because without it getUriForFile throws.

The tests then have to stop treating the data URI as a path. I add a helper, apk(intent), that opens the URI through the application's ContentResolver and reads the contents. Both install tests use it to check for "APK 0.9.0\n". The first test also asserts that the scheme is "content". That pins down the real fix: checking the bytes alone would still pass if a file URI slipped back in.